The app's picture and temp-file locations are scattered across several folder helpers. Scene pictures, mode images and room pictures each go to a different folder, and the working temp.jpg used for gallery pick, camera capture and crop is addressed through one helper in some screens and another in others. The same "defaultScene…" picture is also built from different roots depending on the screen. I want one folder for all room, scene and mode pictures and one cache location for temp.jpg, used everywhere, so every screen reads and writes the same files.

Today the scene editor builds its picture paths from FileLog.getScenePicDir. That covers both the default "/defaultScene" plus the RGB string path for a new scene without a picture, and the "scene_id_…_bigPic_room_…" and "…_smallPic_room_…" files for a changed picture. Every temp.jpg access in the editor goes through FileLog.getTempDir: the camera's EXTRA_OUTPUT file, loadTempPicture, the pick path that writes the PNG, the crop input after capture, and the FileInputStream in saveScene. Elsewhere, ModeListAdapter uses getImageDir for mode images and getTempDir for temp.jpg. ConfigLampActivity builds its default room picture from getRootPath, and RoomFragment uses getPicturePath for room pictures while already reading temp.jpg from getCachePath.

That last point is the real problem. If getTempDir and getCachePath do not resolve to the same folder, which I probably can't count on, then a temp.jpg written by the editor's camera or crop flow is not the file the room screen copies. The default picture has a similar split. ConfigLampActivity, RoomFragment and the scene editor each join "/defaultScene…" onto a different root, so one logical default picture can be looked for in three places.

I'm reducing FileLog to two locations. getPicturesDir returns the external files folder for DIRECTORY_PICTURES and creates it. getCachePath returns the external cache folder where the camera and crop put temp.jpg. I could keep the old helpers and make them delegate, but that leaves several names for one folder, and the next caller will pick the wrong one again. Removing getScenePicDir, getTempDir, getImageDir, getRootPath and getPicturePath means every caller has to be moved, and the compiler will point at any I miss. So in the scene editor, every scene picture path moves to getPicturesDir and every temp.jpg access moves to getCachePath. ModeListAdapter, ConfigLampActivity and RoomFragment get the same treatment, and I still need to check the remaining users of the old names.

In the same pass, the two first-row lookups in the editor now call dbUtils.a with the same Selector. One finds the largest sceneId for a new id, and one finds the largest myOrder to place a new scene last. The name a is unclear, but ConfigLampActivity calls its full-table Room load the same way, so I'm following the DbUtils API the project builds against. The ordering by "sceneId" and "myOrder" descending and the plus-one logic stay as they are.

Some edge cases need a look. Scenes, rooms and modes already stored in the database keep the absolute paths they were saved with, and I'm not moving existing files. Old rows will still point at the old folders until their picture is changed, so I need to decide whether that is acceptable or whether a migration is needed. The default "defaultScene…" files must actually exist under the new pictures folder, or new scenes and rooms will show nothing, so wherever those defaults are copied out also needs checking. getExternalFilesDir and getExternalCacheDir can return null when external storage is unavailable, and the new helpers dereference the result directly, so that is worth examining.

A test should check that the camera output, the pick-and-scale write, the crop input, loadTempPicture and saveScene's read all name the same temp.jpg under getCachePath, and that RoomFragment's copy source matches it. It should check that the scene big and small paths, mode image paths, room picture paths and every default picture path begin with getPicturesDir. It should also check that a new scene still gets the highest sceneId plus one and the highest myOrder plus one.